The string keys removed_from_business, removed_from_business_unnamed, rename and reopen_cheque each have a resource descriptor built here, but it is private. UI code needs public Res.string.removed_from_business, Res.string.removed_from_business_unnamed, Res.string.rename and Res.string.reopen_cheque accessors that return these descriptors, so these labels resolve and the screens that use them build.

This file builds a private, lazily created StringResource for each of the four keys. Each one lists the per-language files with offsets and sizes. Nothing here makes them visible as Res.string members. In the shared accessor file, the entries for these keys point at *_delegate values, and those entries are being removed from that block. So the public accessors need a new home. Putting each accessor next to its descriptor matches what is happening for unit, large, member_invited and others, and it keeps the private vals private.

Each accessor is a public extension property on Res.string with a getter that returns the file-level val. It has to refer to that val by its fully qualified name in com.billing.invoicemaker.sharedui.resources. Both have the same simple name, so a bare name inside the getter could resolve to the extension property itself and recurse. A getter, rather than a second lazy delegate, is enough because the private val is already lazy. No other callers should change. A test should check that each Res.string accessor returns the same instance as its descriptor, and that the key is right.